The upload-record list screen does not compile against the current project. It imports a list adapter and a view binding that do not exist, and it builds UploadFailedRecord with field names the entity no longer has. The screen should build again and show locally failed attendance records the way the rest of the app shows failed records, so offline clock-ins stay visible to the worker.

UploadRecordListActivity now imports `unnamed.TypedListAdapter` and `unnamed.UploadRecordListBinding`, and neither resolves. The project already uses drakeet's MultiTypeAdapter for typed lists; the upload-failed screen test pulls it in. The layout this screen reuses probably has the binding ActivityMessageListBinding, since the message list and upload-failure screens share the recycler layout. I want the body of the activity untouched, so I keep the local names and alias the imports: MultiTypeAdapter as TypedListAdapter and ActivityMessageListBinding as UploadRecordListBinding. That touches less than renaming every use, but I still need to check that the binding exposes the views the activity uses and that the adapter calls match MultiTypeAdapter.

Mapping AttendanceRecord into UploadFailedRecord also uses old field names. The entity now has beaconCode, id, imageUrl, workerId and failReason where this code has equipmentId, recordId, attendancePictureUrl, staffId and attendancePictureUrlv2. I move each value across unchanged: eqId becomes beaconCode, it.id becomes id, localPath (or "") becomes imageUrl, report.workerId becomes workerId, and failReason is "" because a local record has no server reason. Latitude, longitude, clockTime and the group fields stay as they are. UploadFailedRecordBinder should probably read these same fields, which still needs a look. A Robolectric test should open the activity with pending records in the database and check that the recycler fills with one row per record.